The Messages tab on the home screen lists one conversation per friend who has written over IM, and tapping a row opens the chat. The page also has a clear icon that offers "clear all", but nothing checks that it works. After the user picks it and confirms, every conversation should be gone from the list. Checks for what the tab shows should also look only at the Messages page. If they search the whole home screen, text that appears elsewhere on it can make them pass or fail for the wrong reason.

Today the Messages-tab test sets up the IM session and delivers a friend's line and a stranger's spam line. It then waits until the activity shows "Peer Two" and "are you there?" anywhere in it. It finds the row by searching the laid-out activity, walks up to the RecyclerView child, taps it, and checks that ChatActivity starts with uid 2102. It stops there, so the clear icon's "clear all" path is never exercised. The checks also run against the whole home activity. That is a problem once I want to assert that "Peer Two" is gone: a name shown anywhere else on the home screen would keep an absence check from ever succeeding. A presence check could also pass because of something that is not the Messages list.

To scope the checks, I take the parent of R.id.header as the Messages page, meaning the list under its header, and search only there with Screens.findText. The stranger's spam check stays activity-wide on purpose, because spam should appear nowhere. GreetingListActivityTest makes the same kind of check, that "Stranger Two" is not among the chats. It needs the same scoping, so that it checks the chats page rather than the whole home screen, which also shows greetings.

For clear-all, I click R.id.social_icon_clear. That probably opens an AlertDialog holding a list of actions. I pick item 1, which I expect to be "clear all", and then idle the main looper so the confirmation dialog appears. I fetch the latest dialog again and press BUTTON_POSITIVE. Reaching in through ShadowDialog.getLatestDialog() is simpler than matching dialog text. It does tie the test to the menu order, so I still need to confirm that "clear all" sits at position 1. After confirming, the list is probably cleared asynchronously, through the IM core or the server. So I wait with ApiServer.idleUntil for "Peer Two" to vanish from the Messages page rather than asserting right away.

The test should pin down three things. The conversation appears on the Messages page, and spam appears nowhere. Tapping the row opens the right chat. Choosing clear-all and confirming removes the row from the Messages page. Because it runs after the chat has been opened, it also shows that opening a chat does not break clearing. I also need the DialogInterface, AlertDialog and ShadowDialog imports, and the class comment should say that "clear all" empties the list.